The chat's AI summary row holds its notes only as plain strings, so each note carries nothing beyond its text. The summary should hold full AI note UI models instead. It should also answer to the names the summary row reads: a heading, an expanded flag and a notes list.

Today ChatItem.AiSummaryItem carries a dateRange AlertText, an isOpened flag, an id and aiNotes typed as ArrayList<String>. The view model now imports AiNoteUi along with related note types, so it probably builds richer note models than strings. The summary row, for its part, probably reads title, isExpanded and notes rather than the constructor's names. I will change aiNotes to ArrayList<AiNoteUi> and import AiNoteUi into this file.

I will not rename the constructor properties. Instead, the class body gets read-only getters: title returns dateRange, isExpanded returns isOpened, and notes returns aiNotes as a List. That way existing call sites that build the item by the old names keep compiling. Because the getters live in the body, equals and copy still consider only the constructor fields, so diffing keeps working as it does now. Every place that fills aiNotes with strings still needs a look. A test should check that title, isExpanded and notes mirror the underlying fields.